Screens currently pull theme colours in through a wildcard import of the theme package and call loose top-level helpers such as themeSurfaceColor() and themePrimaryColor(). Nothing at a call site shows where a colour comes from, and the wildcard hides what each file actually uses. Colours should be reached through one clearly named theme entry point, used the same way everywhere, while rendering exactly as before.

The status card list pulls in app.theme.* and calls three helpers. themeSurfaceColor() sets the card container, themeOnSurfaceColor() colours the ellipsised name, and themePrimaryColor() colours the value. The value is red instead when it contains the error marker or equals "未知" or "--". The download manager, sentry and panoramic screens do the same with background, primary and on-surface-variant colours. The plan is to put the colour accessors on a single Theme object, import only app.theme.Theme, and rewrite each call as Theme.surfaceColor() and so on. Widening the wildcard would keep the ambiguity, and a CompositionLocal would mean touching every caller's setup for no visible gain, so I am not doing either.

This is a pure rename. The red error branch, font sizes and card shape stay untouched. I still need to check that Theme exposes every accessor used anywhere, including dividerColor and onSurfaceVariantColor. The old top-level functions must either be gone or kept only as delegates, so nothing quietly relies on the wildcard for some other symbol. Any file that used the wildcard for a non-colour helper would fail to compile, and the build will catch that. A screenshot or colour-equality check should pin the card, text and value colours in both light and dark mode.